GoogleApiHelper and the code around it do not compile. Its lifecycle types (Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent) are imported from a package named "unnamed", which does not resolve. The imports should point at the real AndroidX lifecycle library so the auth helpers build and observe activity lifecycles again.

GoogleApiHelper implements GoogleApiClient's connection callbacks and LifecycleObserver, and it imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from "unnamed". No such package exists, so the class cannot compile. Its subclasses and the generated lifecycle adapter fail with it. The types are clearly the AndroidX lifecycle ones, because the related Kotlin-derived helper already refers to androidx.fragment.app.FragmentActivity. So the fix is to import them from androidx.lifecycle, with no change to the class body. I am not switching to DefaultLifecycleObserver or removing the OnLifecycleEvent annotations. That would be a behavioural rewrite and would also make GoogleApiHelper_LifecycleAdapter pointless.

The same broken package appears elsewhere, so this fix has to land together with the others. GoogleApiHelper_LifecycleAdapter needs GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from androidx.lifecycle. GoogleSignInHelper needs LifecycleOwner from androidx.lifecycle, plus Metadata from kotlin and DefaultConstructorMarker from kotlin.jvm.internal. I should probably search the project for any remaining "unnamed." imports. The real check is that the module compiles. A test should confirm that the helper, once registered on a LifecycleOwner, still receives its annotated lifecycle callbacks.